In ComposeRouteRenderer, the chat and profile destinations keep the results of SnapshotStateKt.collectAsState in locals typed as mm8. That type name is unclear and says nothing about what the value is. Readers of the renderer cannot tell that these locals are read-only Compose state whose getValue gives the latest emission of attachmentsFlow or draftFlow. The same locals in other screen renderers are moving to the standard Compose runtime state type. This file should match them so the code reads in plain Compose terms, with no change in behaviour.

Two branches of the renderer now collect a flow into a local typed mm8. The chat branch collects chatViewModel.attachmentsFlow into attachments. The profile branch collects profileViewModel.draftFlow into uiState, then calls getValue on it and casts the result to AgentProfileUiState to reach agentProfile. Both calls go through SnapshotStateKt.collectAsState with a null coroutine context left to its default, and that call returns a Compose State. So mm8 tells the reader nothing, and only getValue is used on these locals.

I will retype both locals as androidx.compose.runtime.State and add that import. State is the narrowest type that still exposes getValue, and it says plainly that these are read-only snapshots of a flow. MutableState is the other option, since the code elsewhere uses it for collectAsState results such as statusHolderState. But nothing here writes to these values, so the wider type would wrongly suggest they can be changed. The cast on the profile path, the nullable agentProfile handling, and the arguments to collectAsState all stay exactly as they are. This is a typing change with no change in behaviour.

Other files in the same sweep are making the same swap from mm8 to State, so the whole codebase reads the same way. I still need to check every use of attachments further down the chat branch, to confirm each is a getValue read or a pass to a parameter that accepts State. Any method called on these locals that exists only on mm8 would stop compiling. No new test is needed beyond the existing ones. The chat route should still pick up attachments, and the profile screen should still render when agentProfile is null, with avatarUrl and avatarStates passed on as null as before.